The starpin list screen has poorly named locals that make the code harder to read. In the post-loading path a post is held in a single-letter variable, and the error callback's parameter is a misspelled "errorMssage" that actually holds an exception. I want clear, accurate names, with behaviour unchanged, as part of a wider readability cleanup across the list, grid and profile screens.

In the loading code, when postId is set, the single post from parser.getPost(stream) lands in a variable called p before being wrapped in a new ArrayList. That name is easy to confuse with other short names, and the sibling list activity uses a p for something location-related. In onError, the argument is an Exception but is named errorMssage, which is misspelled and suggests a string. The instanceof ConnectException check reads oddly because of it. I'll rename them to post and exception.

Both are purely local renames. post lives only inside the else branch. The parameter is used only in the instanceof check within onError, as far as this method goes. Other parts of the method still need a look to be sure nothing else refers to the old names. The interface signature only fixes the type, so overriding is unaffected. There is no behavioural change to test. A compile is the check, plus confirming that connection errors still trigger the network-disabled dialog, routed through a TabActivityGroup parent when one is present.